The welcome dialog states in the licensing package still use the old state framework's types and its dialog accessor. The shared welcome base classes and the other dialog states are moving to the state API in the UI package, so the license-expired welcome screen no longer matches its parent's method signatures and stops compiling. It should be brought onto the new API with no visible change. The title, headline, buttons and the conditional refresh option should appear exactly as they do today.

Right now `WelcomeLicenseExpiredDialog` overrides `enter` and `buildContent` with a `StateContext<WelcomeDialog>` parameter and `State` from `de.lanteno.state`. It gets the dialog through `controller.getDialog()`, both to set the title and, in `buildContent`, to read the `License` that decides whether the refresh action is offered. The state machinery now lives in `de.lanteno.ui`, where the context is a `StateMachine` and the owned Swing object comes from `getComponent()`. `WelcomeDialogState` is probably being moved in the same pass, so these `@Override` methods would no longer match anything.

I'm doing this as a straight rename of types and accessor. I'm not bridging old and new with an adapter, because every sibling state (`WelcomeInvalidVersionDialog`, `WelcomeReactivatedDialog`, `HardwareIdMismatchDialog`, the license error states) takes the same mechanical route. Keeping one file on a shim would leave two APIs alive for no benefit.

The ordering in `enter` must stay as it is: the title is set first, then `super.enter` runs the shared welcome setup. The null check and the `getLevel() > 0` condition around the refresh action are left untouched, so only the accessor name changes there. Beyond this file, `WelcomeDialogState`, `WelcomeDialog` and the remaining states need the same update, and that still needs a look. A test should check that entering the state gives the expected expired-license title, and that the refresh option appears under the same condition as before.